The suspend block that drives sharing, saving and relay work for scans no longer lines up with the classes it uses. The app's recent-history store, the scan exporter, the paired-host record and the scan page type have been reworked, so this job still points at the old types and members. The build breaks or the job reads the wrong fields. Scans saved to a chosen folder, relay registration for a paired host, and sharing of exported JPEG pages should all work as before against the current model.

This job is one class serving several cases, told apart by a switch. It stores its inputs as value1 through value4 and casts them per case. In the save-to-folder case it takes the ScanViewModel from value1 and reads the app's history store, typed as HistoryStore. It uses that store's context to get a ContentResolver for DocumentsContract.createDocument. In the relay case it reads pairedHost.host and passes it into a RepositoryTask submitted to the repository's worker. The default case reads fileStore from ScanViewModel2 as a FileStore and copies each page with FileCopier.copy(page.source, file) before handing a FileProvider URI to the share list.

The cause is a rename elsewhere. The application now builds its history store as a lazy RecentStore, so the local variable here has to be RecentStore. Its context member is probably appContext now, and I should confirm that on the class. The exporter on ScanViewModel2 is probably a ScanExporter now. The page keeps its backing file under file rather than source, and the paired host's identifier is id rather than host. I keep the local variable names historyStore and fileStore so the rest of each case reads the same. I fix each use site to match and do not add adapters or aliases on the other classes, because those would keep two names for one thing alive.

The constructor's first parameter is typed ViewModelBase, but each case casts value1 to its own type anyway: ScanViewModel, a pairing view model, or ScanViewModel2. Those may not all share that base any more, so I widen the parameter to Object to match the value1 field's type, and the casts stay the checks. The kotlinx CoroutineStart import comes along, probably for callers that launch this job. I need to check whether anything in the file uses it, since an unused import only adds noise.

Other callers of the old names need a look, such as CommandInvoker, which already reads getStore() and language() from the history store. A test should save a scan to a granted tree URI and check that the document is created through the RecentStore context. It should also share a one-page and a multi-page export and check the names: a one-page export gets baseName.jpg and every page of a multi-page export gets "baseName (n).jpg". Finally it should check that the relay task receives the host's id.